On the WeChat bind screen, the bind-and-login button goes ahead even when the user has not ticked the user agreement. When the server refuses the bind, for example because the phone was not verified, the screen still closes and reports success to the caller although nobody is signed in. Binding should require the agreement, and a refusal should keep the screen open and show the server's message.

Right now the wechat_login_btn case calls checkCaptcha() without looking at checkBox. In the response handler, code 2 only calls userInfo.getMsg() and throws the result away. Then every parsed response reaches setResult(RESULT_OK) and finish(), so the login screen goes on as if a sign-in happened. I add a guard at the top of the click case: if checkBox is not checked, it shows getToast(R.string.un_agreement_hint) and returns before checkCaptcha(). That way no captcha check reaches the server. In the handler, I turn the code-2 branch into a plain else that toasts the server message and returns. Any code other than the sign-in codes (probably 0 and 1) then stays on the screen instead of finishing.

A test should show two things. First, clicking without the agreement gives the hint toast and leaves the captcha unchecked. Second, a refused bind (the phone changed during the check) toasts the server message, does not finish, and leaves MyApplication.appUser null. The existing bind tests now need to tick wechat_agree_check before clicking.